Image URLs across the app are built by gluing hard-coded file-host strings onto server paths, and the hosts differ from screen to screen. Changing the file server means editing every call site. Image base URLs should come from one configurable place so that switching servers is one change.

BannerViewHolder.onBind builds the banner image address by putting a literal file-host string in front of model.getImgSrc(). It loads that with home_bg_card as the fallback. The same pattern repeats elsewhere: the app's ImageUtils.init call, CameraUtil's FILE_HOST constant, and several settlement, user-info and mine screens. Those literals are not all the same host, so the file server cannot be pointed elsewhere without hunting down every copy. I want each call to go through one shared helper, ServerConfig.fileUrl, in the http package. Each call site still passes its current literal as the default, so today's URLs are probably unchanged until the configuration overrides them.

I'm keeping each site's literal as the default instead of collapsing them to one constant. That avoids quietly moving screens that use a different host today. The path is still appended raw, so the leading-separator expectation in the comment still holds. A test should check that fileUrl returns the given default when nothing is configured, and the override when something is.